The calculator screen's binding class is hard to read and maintain. It calls framework methods through unclear one- or two-letter names (k, n, g, l, e, d, r, o, k on LiveData). Its listener types are misnamed: a "ClickListener" actually watches text changes. It imports adapters and listeners from packages the other binding classes are moving away from. Several view fields do not match the views they hold. The class should use the same readable framework calls and the same shared adapter and listener packages as the other bindings, while every view keeps exactly its current wiring and behaviour.

Right now the calculator binding maps 30 view slots and stores a dirty flag of 0x4 so the first pass does two things: it reads the loan LiveData, and it attaches listeners once. It dispatches callbacks by numeric source id. All of this sits behind names that say nothing. `k` maps the bindings, `n` requests a rebind, `g` reports pending bindings, `l` handles field changes, `e` executes bindings, and `r` registers the LiveData. On the LiveData itself, `d` reads the value and `k` writes it. The view model's LiveData is read straight from fields, and one holder is typed as `p_2`. The form and result bindings are moving to the descriptive framework names, so this class should match them, or its overrides will no longer line up with the base.

The listener naming is the worst part. Five `ClickListener` instances are passed to `bindListener` on text fields and land in `handleTextChange`, so they are really text watchers. The two `ItemSelectedListener`s drive the spinners. I am switching to `TextChangeHandler`, `SelectionHandler` and `ClickHandler` from the `listener` package, and the adapters now come from `databinding.adapters`, the same set the form binding uses. The text callback becomes `setTextValue` to fit the new `TextCallback` interface. I keep every source id exactly as it is: 3, 11, 7, 4, 12, 5, 1, 9, 8, 2, 10 and 6. Each handler switches on those ids, so changing one would silently route input to the wrong setter.

I could leave the odd field names alone and change only the calls. But the base class fields are being renamed to the layout ids: amount, extraAmount, period, ratePeriod, rate, monthly, yearly, spinnerFrequency, spinnerType, the image and textInputLayout views, and so on. The constructor's casts from `bindings[...]` have to stay on the same indices. The one thing I must watch is the pairing. Today `amountField` gets `rateListener` and `paymentField` gets `loanAmountListener`. After the rename, `amount` and `extraAmount` must receive those same listeners. I am deliberately not "fixing" these apparently crossed pairings here, because that would change behaviour. The same care applies to `monthly`/`yearly` and their checked state. It also applies to `yearly` getting the `visibilmain` visibility, and the spinners getting `amountWatcher` and `extraListener`.

The LiveData registration call now takes an explicit local field id, so it must be 0. That matches case 0 in `onFieldChange`, which handles the loan LiveData. It is called even when the view model or its LiveData is null, so observation is cleared rather than left stale. `safeUnbox` keeps the null-to-0 behaviour for the radio and spinner integers. `notifyPropertyChanged(1)` keeps the property id the setter used before. The loan's field is now read as `spinnerq`, and the view model is read through `getLoanLive`, `getResultLive` and `getPeriodTypeLive`. The period-type result still falls back to 0 on a parse failure or a null before it is set.

Outside this class, `CalculatorBindingBase` has to carry the renamed view fields, and the view model has to expose those getters. The new listener and adapter classes must exist with the method names I call: `setTextIfChanged`, `setCheckedIfChanged`, `setSelectedPosition`, `setTextWatcher` and `setOnItemSelected`. The form and result bindings are being moved the same way. A few comments here still mention `r()`, `e()` and `handleTextChange`, and probably deserve a look afterwards.

A test should inflate the calculator layout with a view model and check several things. Each text field should push its edits to the same view model setter as before. Each spinner should write its index into the loan. The radio and icon clicks should trigger the same actions, including posting `Boolean.TRUE` to the result LiveData. Visibility and checked state should follow the loan values, and with no loan the radios and spinners should fall back to position 0. A second model update should not attach the listeners again.